The network callbacks that subclass CoreResponseListener override the success hook under several different names (a, onResponse, onResult). The voting header's follower lookup and vote submission should, like every other caller, override the one consistent success method, so that their handlers run when a request succeeds.

In VotingDetailHeaderViewModel, two anonymous CoreResponseListener subclasses override a method named a. One is the getFollowerList callback that checks whether the current profile is among the followers and sets liked. The other is the vote callback that shows R.string.vote_done on success. Other screens override onResponse or onResult for the same purpose. Because the listener is meant to have a single success hook, callers that use the wrong name probably either fail to compile or never have their handler called. I am renaming both overrides to onSuccess and leaving their bodies alone. This matches what the other activities are switching to, and what the new WXEntryActivity uses.

I am not adding an adapter or keeping the old name. A second hook would keep the naming split alive. The @Override annotations already make the compiler reject any name that does not exist on CoreResponseListener.

The UIUtil.a and ResourcesManager.a calls inside these handlers have their own odd names, and it is unclear whether they are correct. I am not touching them here, but they still need a look. The remaining affected files should be checked so that none still overrides a, onResponse or onResult.

A test should pin down two things. First, a successful vote shows the vote_done toast. Second, a follower list that contains the current user sets liked.